The head image picker dialog is still built on the older dialog base class, while the other dialogs in the app are being moved onto the newer one. It should behave like its siblings so that all dialogs share one foundation and the old base can eventually be retired.

Today DialogFragmentChooseHeadImg extends BaseDialogFragment. It shows a 4-column staggered grid of head images, and when save is tapped it reads the chosen item from the adapter. The card, payment and business-time dialogs are all being moved to BaseDialogFragment2 at the same time. If this picker stays on the old base, the project keeps two parallel dialog hierarchies. It also probably blocks cleaning up or removing the old one.

I am only swapping the import and the superclass. I am not restructuring the dialog, because its fields (recyclerView, mSave and mLastSelectedPosition) and its adapter wiring do not depend on which base it extends. The risk is in the hooks it overrides, such as setContentViewID and the view-lookup and click callback. Those still need a look, to confirm that BaseDialogFragment2 declares them with the same signatures and calls them in the same order. A test should check that the picker opens, fills the grid, and that save still reports the adapter's selected item.